SaveData leaves its record store open on some paths. Loading closes the store only after a saved string is read, so an empty store or a failed read leaves it open. Saving skips the close when a write fails. The store should be closed every time a load or save finishes, whatever the outcome.

In the load path, closeRecordStore is called only inside the branch that reads savedState. The existing comment admits that an empty store stays open and that save() then opens it again. Any exception thrown before that call also skips it, because the catch only swallows the error. In save(), closeRecordStore sits after the stream closes inside the try. An IOException therefore turns into a RecordStoreException without the store ever being closed. I will move both closes into finally blocks so that every exit path reaches them.

On load, the close in finally needs its own try/catch. recordStore may be null if opening failed, and closing can throw. Either way the load must still fall through and parse with default fields. On save, the close in finally can throw RecordStoreException, and the outer catch already swallows that. A test should check that the store is closed after loading from an empty store, after a failed read, and after a write that fails with IOException.